The panel setup code is full of explicit casts on findViewById results, such as casting to ImageView, TextView or RelativeLayout, even though the call already returns the type the variable expects. Lint and the IDE flag each one as a redundant cast. The warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. The same pattern appears across the project's panels, dialogs and adapters. Tidy all of it so lookups read cleanly and these warnings go away, with no change in behaviour.

In ToolPanel, every view lookup is written with a cast in front: `(ImageView) this.eraseButton.findViewById(R.id.icon)`, `(TextView) ... findViewById(R.id.title)`, and `(RelativeLayout) this.rootView.findViewById(R.id.button_erase)` and its siblings. These appear in setupEraseButton, setupMoveButton, setupToolButton, setupTutorialButton, setupRotateButton and the constructor-level binding of the four buttons. Modern findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. This applies to eraseIcon, eraseTitle, moveIcon, moveTitle, toolIcon, toolTitle, the local imageView in the tutorial setup, and the four RelativeLayout buttons. One case I'm deliberately leaving alone is `((TextView) this.tutorialButton.findViewById(R.id.title)).setText(...)`. There the result is used inline with no assignment to infer from, so the cast is what selects TextView and setText. Removing it would need a type witness or a temporary, which is no cleaner. An alternative would be to move everything to view binding, but that is a much larger refactor touching layouts and build config. The goal here is only to silence the warnings without changing structure.

Runtime behaviour is identical. With a generic method the compiler inserts the same checkcast at the assignment site, so a mismatched view type still throws ClassCastException exactly where it did before. A missing view still yields null and fails on the next call. Nothing in the setup order or listeners changes.

The same cleanup has to go across the other places with this pattern, because otherwise the warnings remain. These include ReshapePanel's loop over layoutIdStructure, FaceSlimPanel's chin and width layouts, StickerCategoryAdapter's view holder, ShareDialog and its HorizontalRecyclerView, SettingsAdapter, EditControlPanel's intensity layout and apply Button, LoadingDialog's gif view, StickerPanel's lists, and HelpDialogFragment's VideoView. Dialog.findViewById and the support-library overloads used there are probably generic too at the project's compile SDK, but I should confirm each call site compiles rather than assume it. I'll leave any inline-cast expressions as they are, like the tutorial title.

No new test is really needed, since the output is a compile-time no-op. What matters is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick smoke run through the tool panel should confirm that erase, move, rotate, tool and help buttons still show their icons and labels and respond as before. An instrumented check that each button's icon and title are non-null after setup would pin the bindings down if one is wanted.